The pipeline runner starts data processing for a recording but never hands the recording's states their collector and processor configuration. It also keys collection and processing on the sensor rate, not on the pipeline chosen for the recording. States should be configured for the active pipeline for as long as the recording runs, falling back to the primary collectors when no pipeline is set. This matters because the pipeline choice (such as B or dual) decides which collectors are active. Failures must still be logged and swallowed, never thrown to the caller.

Today handle switches to the gyroscope dispatcher and builds the collectors' flow from tuple.sensorRate. It then creates the recording and runs the processor chain with that same rate. Nothing in it applies per-state configuration. The recording configuration now carries a pipelineConfig, and that should drive everything. So I pass tuple.pipelineConfig to flowFromCollectors and to processorManager.run. I still need to check that both signatures accept a PipelineConfig.

Applying state configuration has to run alongside processing. processorManager.run probably suspends for the life of the recording, so calling the applier before or after it would not work. I launch a child inside the same withContext block, started only after createRecording returns, so the recording already exists. A new execute function wraps this in coroutineScope. It takes the processors from processorManager.processorFlow.value, cast to a list with nulls dropped and turned into a set. It takes the collectors from collectorManager.collectorsFor(pipelineConfig) and runs CollectSuspendLambda until it is cancelled. That lambda is given the runner itself and probably needs recordingManager, so that property loses its private modifier. I also give handle a block body, so it plainly returns Unit and does not take the type of the try expression.

Because the child lives in the withContext scope, a failure there, including a bad cast of processorFlow.value, cancels processing. It then lands in the existing catch, which logs anything except cancellation. A test should check four things. The applier receives the collectors for the given pipeline. A null pipeline falls back to the primary collectors. Cancelling handle stops both coroutines without logging. An exception in the applier is reported and not rethrown.